The UPI cash withdrawal test never checks what happens when the amount field holds only a "." and is submitted. The gold loan test does not check the lead type it records. Both gaps let regressions slip through, so the tests should cover them.

In the UPI cash withdrawal flow of OthersTest, the test registers, enters a mobile number, then types a valid amount of "1500" and a VPA before tapping yesupitxn_action_btn. A lone "." in the amount field is a likely input that probably breaks a naive number parse. I want the test to type "." into yesupitxn_amount_input and tap the action button. It should then wait for a dialog containing "Please enter the amount" and dismiss it with tapOk, then carry on with the valid amount. That proves the screen rejects the bad value with the validation message instead of failing silently or submitting.

For the gold loan test, the test currently checks the dialog text ("created for Mr Ramesh Kumar", "Pune Camp") but never looks at what was stored. OthersOps.leads holds the submitted leads, so I assert that the first one's LeadType is "FRESH". This assumes the list is reset before the test, so index 0 is this lead, which still needs a look.